Three screens measure an entered pattern against the stored one by repeating the same leading-zero-stripping expression at every length check: this fragment, the lock-screen configurator and one other screen, eleven places in all. If one copy is edited and the others are missed, the screens would disagree on when an entry counts as "long enough" to be judged wrong or too long. I want that measurement defined once, in a shared place, with every length check on all three screens using it. What users see must not change.

Each check compares the decimal length of a stored long from AppHelper.prefs ("lock_pattern", "app_pattern" or "app_bar_pattern") with the entered string after replaceFirst("^0+(?=.)", ""). Because the pattern is stored as a long, it has no leading zeros. The entered string therefore has to lose its leading zeros before the lengths compare fairly. The lookahead keeps at least one character, so an all-zero entry such as "000" becomes "0" and not an empty string. This fragment has the expression five times: in the main incorrect-pattern test with <=, in the two "longer than the main lock pattern" tests with <, and in the app and app-bar incorrect tests with <=. The configurator repeats the same five, and one more screen uses it once against "lock_pattern".

I am putting a static method in AppHelper because every call site already reaches into AppHelper for prefs, so no new import or dependency is needed. It takes the entered string and returns exactly the current expression's result. I could instead parse the string to a long and take the length of that, which matches the stored form more directly. But that fails on an empty entry and can overflow on long input, while the regex handles both quietly. So I keep the regex unchanged inside the helper. Each call site keeps its own comparison operator. Only the right-hand side changes, so the <= and < distinctions and everything around them stay as they are.

All eleven sites across the three classes have to move together, or the duplication simply survives in the files I skip. A unit test on the helper should pin down these cases. An empty string gives 0. "0" and "000" both give 1. "0012" gives 2. "120" gives 3, which shows that trailing zeros are kept. A regression check on one screen should confirm that partial input shorter than the stored pattern still waits for more digits.